Every game test class repeats the same Robolectric runner annotations, the once-per-class service start, and the per-test install, player creation and quit. The setup should live in one place so the test classes share it and cannot drift apart.

PauseTest, like LevelPlayTest, DartKindsTest, MenusTest and others, carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations. Each also has a static serve() calling Player.serve() in @BeforeClass, a start() that runs Player.install() and builds a new Player, and a quit() that calls player.quit(). The copies are identical, so any change to how a game test starts has to be made in every class. I'll move these into an abstract base class, Playing, that sits next to Player and holds a protected player field. The annotations are inherited, and JUnit runs the parent's @BeforeClass, @Before and @After methods, so PauseTest can drop its copies and keep only its LevelScene field.

The classes that do more need some care. In ScoresTest, start() overrides the parent and calls super.start() before registering the game. In ResultRulesTest, start() overrides without calling super and does the install itself. In PromotionTest, promote() no longer calls Player.serve() itself. It still needs checking that the parent's @BeforeClass serve() runs before promote(). The existing tests themselves are the check: they should pass unchanged.